On the sensor list, each relay row has an "on" button and an "off" button, but neither does what its label says. Both buttons simply flip the relay from the state the row showed when it was drawn, so pressing "on" on a relay that is already on switches it off, and the reverse. The on/off images also land on the wrong buttons. Pressing "on" should always switch the relay on, pressing "off" should always switch it off, and each button should show the image that matches its own meaning, so users can control equipment without surprises.

Right now both click listeners call Monitor.toggleRelay with !(holderChecked), the relay state captured when the row was bound. The existing comment even says so: either button flips the relay from its bind-time state. That is the cause. The outcome depends on a possibly stale snapshot, not on which button was pressed. If the row still shows "on" and the user taps "on", the relay goes off. The fix is to stop deriving the command from holderChecked at all. The objToggle listener sends true and the objToggle2 listener sends false. That makes each press idempotent: tapping "on" while already on leaves it on. I could try refreshing holderChecked more carefully, but any toggle-style logic still fails whenever the snapshot drifts, so a fixed value per button is the sound choice. The command id still comes from getSensor(position) when the task runs, which I leave as it is. I also rewrite the comment above the listeners so it describes the new rule.

The image code driven by holderChecked has the two buttons swapped. When checked it puts toggleonon on objToggle2 and toggleoffoff on objToggle, and when unchecked the pair is mirrored the same wrong way. I swap them, so objToggle, the "on" button, shows toggleonon or toggleonoff, and objToggle2 shows toggleoffoff or toggleoffon. That keeps the images consistent with the buttons' new fixed meanings.

The test should use a row whose relay is off. Tapping off first must leave the device status reporting OFF, with toggle2 still showing toggleoffon once the adapter has been rebuilt. Tapping on must switch the relay to ON and show toggleonon. Tapping on again must keep it ON. A final tap on off must turn it OFF. Waiting for SensorsAdapter2.instance to change is a reasonable signal that the refresh after a redundant press has finished.